After the video progress timer is restarted, the ticking task never learns the playback status. It stays at its initial -1 and ignores later status updates. Progress ticks therefore act on a stale status. The running task should always see the current status, including one set before the restart.

Right now restartVideoProgressTimer stops the old timer, makes a new Timer, and schedules a freshly constructed UpdateTimeTask built from mListener. That new instance has its own mStatus, which starts at -1. setStatus only writes the mStatus of the instance it is called on, which is the controlling object and not the scheduled task. So whatever the tick logic reads from its own mStatus is probably always -1. A new task is required on every restart, because a TimerTask that has been scheduled once can't be reused, so just reusing one instance isn't an option.

I'll keep a reference to the scheduled task in a field and copy the current mStatus into it before it's scheduled. That covers a status set before the restart. setStatus will then forward each new value to that task when it exists, so it covers later updates. Before any restart the field is null, so the forwarding needs a null check. A test should set a status, restart, and check the first tick sees it. It should also change the status after the restart and check the next tick sees the new value.